Two problems show up when posting. First, making a video cover can leak native resources. If anything fails partway, such as a bad path, a failed frame grab or a file write error, the metadata retriever is never released. If compressing the cover image throws, the output file stream stays open. Second, the comma-joined image list is malformed when the first image slot is empty but later slots are filled: it starts with a stray comma. The list should never contain empty entries, and cleanup should happen on every path.

In makeCover, the MediaMetadataRetriever is created inside the try block, and release() is called only at the end of the happy path. Any throw from setDataSource or frame extraction jumps to the catch, which only sets vcoverf to "" and leaks the retriever. The same pattern applies to the FileOutputStream: close() runs only if compress returns normally. I'll move the retriever's construction above the try so a finally block can see it. That finally calls release() inside its own try/catch, so a failure during release doesn't escape or replace the fallback value already set. For the stream, a small try/finally around compress is enough. I'll keep the style consistent with the rest of this method rather than switching to try-with-resources, which the surrounding code doesn't use.

For the image list, fimgs starts as mimg1, and then ",mimg2" and ",mimg3" are appended whenever those are non-empty. If mimg1 is empty, the result looks like ",b" or ",b,c". The fix adds the separator only when fimgs is already non-empty, checked with zf.dy the same way the code already checks for empty strings. This way, the only-second, only-third and all-present cases each produce a clean list. The later check that substitutes vcover when fimgs is empty still behaves correctly, because an all-empty set still yields "".

Tests should check the joined string for every combination of empty and filled slots. For makeCover, a test should pass an invalid path and confirm that vcoverf ends up "" without an exception.